The golf member transaction detail screen can crash around booking cancellation. One case is cancelling when the booking details are missing or the booking list is empty. The other is when the loading dialog is touched again after it has already been dismissed, for example after a connectivity error or a cancel response. Cancelling should fail gracefully instead of crashing, and the dialog state should stay consistent.

Today `cancelBooking` checks only that `bookingDetail.getBookingList()` is non-null, then calls `get(0)` on it. If `bookingDetail` itself is null, or the list exists but is empty, this throws. I'll guard on both by checking that `bookingDetail` is non-null and using `TextHelper.hasItems` on the list. That covers null and empty together, so the `get(0)` access is only reached when an element exists. The else path is already there, but I still need to look at what it does when the guard fails, since the loading indicator has already been turned on at that point.

The other risk is `progressDialog`. The fragment dismisses it in three places: the no-internet error branch, `dismissCancelDialog`, and the cancel-response handler. It never clears the reference afterwards, so the `progressDialog != null` checks always pass and later code reuses a dismissed dialog. I'll set the field to null right after each dismiss so those checks mean what they say.

That change creates a new problem. `cancelBooking` and `dismissCancelDialog` call the dialog without a null check, so they now rely on the dialog being recreated before the next cancel. I need to confirm where it gets created. Tests should cover cancel with a null detail, with an empty list, and a second cancel after a dismiss.